Delayed main-thread work is scattered across two helpers: callers such as the skeleton transition, splash navigation and camera capture button use `postDelayed2` instead of `MainThreadKit.postDelayed`. We want a single delayed-post entry point on `MainThreadKit`, with its main-thread handler reachable, so behaviour stays consistent.

Right now `MainThreadKit` keeps a private lazy `Handler` on the main looper. `runOnMain`-style code runs the block inline on the main thread or posts it otherwise. `postDelayed` always posts through that handler. Yet several callers go through `postDelayed2`. It probably exists elsewhere because the private handler could not be reached from outside, and so it likely duplicates the same posting. I'll make the handler public and rename it to `handler`. Code that needs the main handler directly, for example to remove callbacks, can then use the one shared instance and not build its own.

Next I point `SkeletonTransition.hideAfterDelay`, `SplashPageProxy` and `AppCameraFragment` at `postDelayed`. After that I remove `postDelayed2` and check for any other users. The splash caller passes a lambda, so the SAM conversion to `Runnable` needs checking. The skeleton call passes `frames * 16`, which is an `Int`, while `postDelayed` takes a `Long`, so that argument needs a look. A test should pin down that a posted runnable runs on the main looper only after the given delay, even when called from the main thread.